The view models in app.viewmodel carry names that don't match what they do. The one that clears stored data is called StatusViewModel. The message analytics screen's model is called BackupStatsViewModel, and it exposes "backup" and "restore" members. Rename them so that each name says what the model does, which makes the settings and analytics code easier to follow and maintain.

ClearDataViewModelLazy looks up a view model for its LifecycleOwner through LifecycleOwnerExtKt.getViewModel, and it currently asks for StatusViewModel. The Koin factory that builds the clear-data model, ClearDataViewModelFactory, calls it StatusViewModel too. Its comment says it clears stored data and gets only the ReplyRepository, with no SettingsStore. So the type name is the only thing that is wrong. I'm renaming the class to ClearDataViewModel. It is cleaner to rename it everywhere than to keep the old name and hide it behind aliases or comments. The lazy's generic types, its return type, its cast and the KClass it passes to getViewModel must all use the new type. Otherwise the cast or the lookup would not match what the factory registers.

I'm doing the same pass for analytics. BackupStatsViewModel becomes MessageAnalyticsViewModel. Its backupItems and restoreItems become receivedMessageCount and replyMessageCount, and startBackup becomes loadStats. MessageAnalyticsFragment and AnalyticsViewModelFactory then follow these names. The view model classes and the module definitions probably need the matching edits as well. Behavior should not change. A test should check that resolving each view model through Koin returns the renamed type, and that the lazy in the settings screen resolves it without a cast error.